The image-centering helper in ImageUtils does not always find a drawing's edges correctly. Pixels in the last row or last column are ignored by some of the edge searches, so a figure touching the right or bottom border, or lying only there, gets wrong top, bottom, left or right bounds. All four bounds should take every pixel of the image into account, so the content is centered correctly.

The four scans that find top, bottom, left and right do not agree on their ranges. The bottom scan starts its outer loop at i = h and the right scan at i = w, and each calls getPixel with that value. So h and w are probably the last valid row and column index, not the height and width. Every other loop uses a strict bound (i < h, j < w and so on), which stops one short of that last index. The top scan never looks at row h or column w. The left scan never looks at column w or row h. The bottom and right scans also skip the last column or row in their inner loops. A pixel at the right or bottom edge is therefore invisible to some scans but not others.

I am changing every forward loop to an inclusive bound (<= h, <= w) so all scans cover 0..h and 0..w, matching the backward loops, which already start at h and w. I still need to check how h and w are set, to confirm they really are the last indices and that inclusive bounds stay in range. A test should put one nonzero pixel at (w, h) and check that all four bounds land on it. A second test should put content only in the last row, and a third only in the last column.